The QQ list window builds its request URLs through long chains of numbered temporaries: 链接前缀 then 链接URL for the paging link, and 地址1 through 地址12 for the TV and movie filter links. Each temporary exists only to add one more piece. This makes the query layout hard to read and easy to get wrong when a field is added or reordered. The same pattern appears in the other site windows. I want these URL builders to read as one clear sequence of parameter=value pieces. Every generated URL must stay exactly the same.

Right now the paging link is built in two steps in the startup code and again in 开始处理视频数据. First a prefix temporary holds 全局_链接头部 plus the page number as text. Then 链接URL adds 全局_链接尾部 to it. The filter click handlers are worse. 事件监听器_电视剧$被单击 builds eight numbered strings, alternating a literal like "?ipay=" with a value from 视频筛选类_电视剧.取每行项目参数. 事件监听器_电影$被单击 builds twelve the same way, then 全局_链接头部 gets the last one plus "&offset=". None of the temporaries is read again. They are only a pile-up of single concatenations.

Nothing is broken in behaviour, but the structure hides the pairing that matters. In this form, each query key sits on one line and its value on the next. So checking that "&area=" really takes row 2 and "&subtype=" row 1 means tracking two variable numbers at once. That coupling is fragile. The row index passed to 取每行项目参数 depends on how the filter rows are set up, and the output order is its own separate choice.

For the paging link, a single expression is enough: head, then page as text, then tail. For the filter links I keep one local, 地址, and add to it with one statement per query parameter. Each statement pairs the literal key with its 取每行项目参数 call. I prefer this to one giant expression because each parameter stays on its own line, which is easy to diff and reorder. I also prefer it to a StringBuilder, because it keeps the file's existing style of plain String concatenation and adds nothing new. A helper that builds query strings from a map would be more machinery than these fixed templates need. It could also change the parameter order.

Edge cases are all about keeping output identical. The order of keys must match the old chains exactly. For TV that is ipay(4), feature(1), iarea(2), iyear(3). For movies it is awards(4), pay(5), year(3), edition(6), area(2), subtype(1). The "?" must stay on the first key only, and "&offset=" stays on 全局_链接头部. 全局_链接尾部 stays empty for this site. Empty parameter values must still give "key=" with nothing after it, which plain concatenation keeps. Java evaluates the calls left to right, so 取每行项目参数 gets called in the same order as before. In 开始处理视频数据 the page id still goes from byte 0 to text and back. I leave that odd round trip alone, since changing it is not part of this cleanup.

The same pattern exists in the letv, youku and iqiyi windows, so I apply the same change there. There the paging link becomes one expression. The iqiyi filter handlers become a single 链接 with += per segment, keeping the dash counts that the comments describe. There is also a nested switch in the series window that copies CommonModule.解析_频道标记 and 解析_站点标记 into locals just to switch on them. Switching on the fields directly is the same kind of cleanup. Other windows with similar chains probably need a look too.

A test should pin down the exact strings. Stub 取每行项目参数 to return a distinct marker for each row, fire each click handler, and check that 全局_链接头部 equals the expected query string, with keys in their current order. It should also check that 全局_链接尾部 is empty. For paging, check that the first request is head + "0" + tail. Running the same assertions before and after the change shows the output did not move.